Several classes get a reference to their own Class (or a closely related one) through a hand-written idiom. It keeps a cached static Class field, looks the class up by its name as a string, and wraps the lookup in a small helper that turns a checked exception into an error. This is noisy and brittle: a class rename or package move silently breaks the string. The wanted outcome is that these references are plain, compiler-checked class references, with no string lookup and no helper.

In XmlUtil, both log and thisClass are initialized through a ternary. If the static xmlUtilClass is null, it calls loadClass("com.sap.tc.graphics.igs.XmlUtil"), which does Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The javadoc claims an ordering dependency between the two fields. That dependency only exists because of the shared cache, and the string duplicates the class's own name. Using XmlUtil.class directly gives the same Class, is checked at compile time, and removes the field, the helper, and the ordering concern. The other option would be keeping the cache but pointing it at a class literal, which gains nothing. The javadoc on the field block mentions xmlUtilClass and the ordering, so it is stale and probably needs rewording or removal.

The same idiom sits in WLocation, EdoTable, LocalConnection, RpeEspConstants, DCDependencyChecker, DCPacker, ArgumentHandler and Factory, so I replace each one with its literal. LocalConnection must keep RpeEspConnection.class, not its own class, so both classes still log to the same location. Factory needs Factory.class in its getMethod lookup of initializeMe. I should check that loadClass and the cached fields have no other callers, since they are package-visible. A test should pin down that each Location still carries the same name as before.